The calendar screen crashes for a signed-in user who has no token expiry date stored, or one that cannot be parsed. Every place that compares the current time with that date fails instead of falling back to the normal, non-per-user data. Such a user should be handled like one whose token has expired. Separately, the update download's completion handler reacts to any finished download and piles up on every request, and the online menu flow sometimes never opens the online screen or clears its spinner. Both should work reliably.

Across this activity the same pattern repeats many times. It builds `now`, parses `user.getExpireToken()` with `format`, catches only `ParseException`, and then calls `now.compareTo(date)`. When parsing fails, `date` stays null, and `compareTo(null)` throws a NullPointerException. When the token string itself is null, `format.parse` probably throws a NullPointerException before that, which the catch does not cover. So a user record without a usable expiry string takes down whatever code path it reaches first: building the calendar, the menu, events, news categories, the notification indicator, and the various background fetches.

I want a missing or unreadable expiry to mean the same thing as an expired one, so those users get the shared data instead of a crash. At each "expired" check, the condition becomes `date == null || now.compareTo(date) > 0`. At the one "still valid" check near the top, where `isProductive` is set, it becomes `date != null && now.compareTo(date) < 0`. Each catch also takes NullPointerException alongside ParseException, which covers a null token string. One spot has an `else if (now.compareTo(date) < 0)` after the expired branch. With a null date the first condition already short-circuits to true, so the else branch is never evaluated with null.

A tidier approach would be a single helper that returns whether the token is expired and is used everywhere. I'm keeping the edit local to each site instead, because the blocks sit inside different async tasks and listeners that reuse a shared `date` variable. Rewriting all of them at once risks changing behaviour I'm not fixing here. Catching NullPointerException is blunt, but the try only wraps the parse call, so it cannot hide anything else.

The update download needs its own fix. Today `manager.enqueue` discards the returned id, and the anonymous `BroadcastReceiver` runs on any completed download and is never unregistered. Each granted request adds another receiver. I'll keep the id and have `onReceive` compare it with `DownloadManager.EXTRA_DOWNLOAD_ID`, returning early for other downloads. On a match, the receiver unregisters itself through `CalendarActivity.this` before doing anything else. The check on the fixed file path and `hasSameSignature` stays exactly as it is. The comment above the receiver has to be updated, because it currently describes the old behaviour.

In the menu-fetch task, the code that resets `onlineIcon` and `onlineProgress` and starts `OnlineActivity` sits inside an inner branch. When that branch is not taken, the screen never opens and the progress indicator is probably left showing. I'll move those four statements after the branch so they run on every non-exception path. The catch block already does the same reset on failure.

Tests should pin down four things. First, a user with a null expire token and one with a malformed token both get through each entry point without an exception and follow the expired path, while a future date still sets `isProductive`. Second, a completion broadcast carrying a different download id does not trigger the install prompt. Third, the matching broadcast is handled once and later broadcasts are ignored because the receiver is gone. Fourth, the online menu action always ends with the spinner hidden and `OnlineActivity` started.